The transfer-history screen fetches its data through an inner task class named RechargeHistoryOperation, which suggests it loads recharge history. Rename it so the name says it loads transfer history. Behaviour stays the same, and readers can follow the screen without confusion.

EarningTransferhistory checks Utils.isNetworkAvailable in its setup. When a network is available, it starts a private AsyncTask subclass called RechargeHistoryOperation. That task builds a key/value HashMap in doInBackground for its request. The class name probably comes from a recharge-history screen, and it points readers to the wrong feature. The fix is to rename the class to TransferHistoryOperation and update the one place that creates it. I'm only renaming it, not moving it to a shared class or restructuring it. The class is private to this activity, so nothing outside the file can refer to it.

The same pass also gives clearer names to some vague fields and locals in Utils, such as v and g. That is also naming only. A test should check that the screen still sends its request only when a network is available, and that the request and parameters are unchanged. The rename must compile with no stale references left.